The serializer for the stored daily-active "sent" record (the day plus the user hashes already reported that day) does not type-check. It passes the list serializer taken from the Java class `DailyActiveSent` straight into typed encode and decode calls. I want it to build and to round-trip the record. A missing `sentUserHashes` should read back as an empty list, and an empty list should be left out of the JSON. The daily-active records must also report a missing required field as a proper `MissingFieldException` that names the field.

Today both `deserialize` and `serialize` read `DailyActiveSent.childSerializers` into a local `lazySerializers`. They pass `lazySerializers[1].value` directly to `decodeSerializableElement` and `encodeSerializableElement`, and `childSerializers()` returns the same expression. On the Java side that array is a raw `Lazy[]`, so `value` arrives untyped. The typed element calls cannot infer their type parameter from it, and the array in `childSerializers()` gets an element that is not known to be a `KSerializer`. This untyped value is the cause.

I plan to put one unchecked cast, to `KSerializer<List<String?>>`, behind a private getter and use it in all three places. I will leave a short comment saying why the cast is needed. I could cast at each call site instead, but that repeats the assumption three times. I could also build a list-of-nullable-string serializer locally, but then there would be two sources of truth next to the lazy the Java class already owns. A getter rather than a stored val keeps the lazy being read at use time, which probably avoids any dependence on initialisation order between this object and the Java statics. One thing still needs a look: whether the lazy's supplier, `EmptyValueSupplier.EMPTY`, really yields a list serializer.

The Java classes need updating as well. Both constructors should call `throwMissingFieldException`, and `DailyActiveSent.sentUserHashes` should be typed as `List<String>`. A test should decode `{"day":19000}` to an empty list and re-encode it without the field. It should decode `["a","b"]` intact. It should also confirm that a launches record missing `count` throws a `MissingFieldException` whose message mentions `count`.